When the band's scheduled job runs, it starts the message request and then tells the scheduler at once that it is done. The scheduler may then let the process be killed before the server replies, so band messages and their notifications can be lost. The job should stay open until the message request has either succeeded or failed, and only then report that it is finished.

Right now onStartJob calls syncStep, getMessage, getWeather and bootLiveService, then returns false. getMessage builds a GetMessageRequest and calls doRequest, which is probably asynchronous, so by returning false the job claims it has no work left while the request is still in flight. Once that happens the system is free to tear the service down. I want getMessage to report whether it actually started a request. It returns false when the hour check fails or when no address is stored, and true after doRequest. onStartJob returns that value, and both onSuccess and onFailed call jobFinished(params, false). I call jobFinished first in onSuccess, because that callback returns early when the status is not 1. I pass no reschedule in both callbacks, because a missed message is simply fetched again on the next regular run.

Weather and step sync stay as they are. I am only tying the job's lifetime to the message request. The test helper runJobAtHour currently passes null params and discards the service. It has to return the service instance so the test can assert that, after a message arrives at hour 12, shadowOf(service).getIsJobFinished() is true.